The preview screen builds its button callbacks from two action classes named ContextAction and actions.ContextStateAction. These names say only what the classes hold, a context and optionally a "shown" state, not what happens when a button is clicked. Anyone reading the preview code cannot tell what each callback does without opening the class. The preview should refer to these callbacks by names that describe what they do, and the state-based one should sit with the camera-related code it belongs to. Every button must behave exactly as it does today.

Today the preview content makes its click handlers through the composer's remember pattern. It checks whether the context has changed with composer.h(context), or whether the "shown" flag or context has changed with composer.f(shown) | composer.h(context). It reads the stored slot with composer.L(), and if something changed or the slot is still empty it builds a new handler and stores it with composer.j0. There are two handler types. ContextAction takes a context and an integer, and the ids used here are 19, 20 and 21. actions.ContextStateAction takes a context, the shown state and an integer, and the ids used here are 2 through 9. The stored value is then cast to Function0 and passed to the buttons and to ButtonContentKt.BottomSheet or CompactBottomSheet.

The problem is naming, not behaviour. Both classes seem to branch on the integer to pick what they do. Their names hide that purpose, and the state-based one lives in a generic actions package. From the call sites, the context-only handler probably shows a toast on click. The stateful one probably reacts to the shown flag with a toast related to camera permission. I still need to check each id branch in the class bodies before I settle on names. If any branch does something other than this, the new name would mislead.

My plan is to rename and move. ContextAction becomes ToastClickAction. actions.ContextStateAction becomes app.camera.PermissionToastAction. The constructor arguments and the integer ids stay exactly the same at every call site. The code also suggests a bigger option: split each integer id into its own small class so nothing has to branch on a number. That would touch many more call sites and the class bodies themselves, and it would risk changing behaviour. The goal here is clarity without any change in behaviour, so I keep the discriminator ints as they are.

The ids need care. The handler chosen for each button is keyed only by that integer, so moving a number or swapping two would quietly wire a button to the wrong action. I will keep 19, 20 and 21 on the context-only handler and 2 to 9 on the stateful one, at the same places. The renamed classes must still implement Function0, because the slots are cast to it. The remember keys stay the same, so recomposition behaves as before.

Other files must change as well. The two class definitions need their new names, and the stateful one moves to the app.camera package. Any other place that builds these classes has to be updated too; I will search the project for them. ToastClickAction is used without a package here, so it probably stays in this file's package or is imported, and I need to check the imports. PermissionToastAction is written with its full package name, so no import is needed for it.

Compiling will catch any reference I miss. A test should confirm that each preview button still runs the same action: one test calling each remembered Function0 for ids 19, 20 and 21, and one for ids 2 through 9 with shown both true and false. Each should show the same result as before the rename, for example the same toast text.